On the "my school" screen, a user can pick a school, then pick a college (department) under it, and then switch to a different school. When they do, the college picked for the first school appears to carry over. The screen should treat the college as not yet chosen for the new school. If the user fills in major and year and taps submit without re-picking the college, they should get the "请选择学院" prompt instead of sending a college that belongs to another school. Add a regression test for this flow.

The existing SchoolTest cases drive MySchoolActivity through its dialogs. Tapping mSchoolLayout opens a list dialog with 13 schools. Tapping mDepartmentLayout opens a second list, which has 2 colleges for the first school. Major is picked on a WheelView dialog with mConfirmTv, and year is confirmed on its own dialog. mSubmitBtn validates the fields and shows a toast. None of the tests covers changing the school after a college is already set. That is the case where a stale college id could go out with the wrong school, or the submit check could pass because the department field still holds the old value.

I'm only adding a test in this file. Whatever resets the college when the school changes lives in the activity, and I still need to check that it clears both the stored selection and mDepartmentTv. The test uses the flow a user would follow. It signs in fresh, picks "北京示例大学", and picks "计算机学院". It then reopens the school dialog, which I expect to be the same Dialog instance, so I wait on identity and isShowing. It switches to "上海示例大学", sets major via setValue(0) and confirms, confirms the year, and submits. The assertion is that the latest toast reads "请选择学院". Checking the toast pins down the user-visible rule better than checking whether the TextView is empty.

One edge case is dialog reuse. The department dialog has to be told apart from the school dialog, so I wait for getLatestDialog() != schools. The counts must also settle before clicking items, because the data loads asynchronously. That is why each item click waits on count first. I use a distinct phone number so this test's saved state doesn't leak into other tests.